Several click listeners and runnables, TasksCalendarClickListener among them, start their switch branches by reading constants such as TasksCalendar.DEFAULT_VALUE or CalendarDefaults.DEFAULT_VALUE into local ints that are never used. They add noise and obscure what each handler does. Handlers should contain only meaningful statements, with identical runtime behaviour.

In TasksCalendarClickListener, each branch of the switch on i assigns TasksCalendar.DEFAULT_VALUE to a local (i2, i3, i4), and the default branch also assigns CalendarDefaults.DEFAULT_VALUE to i5. None of these locals is read afterwards. The branches go on to checkParameter on tasksCalendar, read currentDate, or log "clicked_filter" and read calendarAction. Deleting the reads leaves that logic and its order unchanged. One caveat: if these static reads trigger class initialisation of TasksCalendar or CalendarDefaults that matters, removing them could change when that initialisation happens. I don't expect it to matter, but the static initialisers probably deserve a quick check.

Other classes follow the same pattern: SettingsResultListener, PremiumClickListener, AddTaskClickListener, PasswordKeypadListener, HomeDelayedTask and SettingsClickListener, with UtilDefaults, PremiumScreen.DEFAULT_INDEX, InputPasswordActivity.DEFAULT_VALUE and HomeFragment.DEFAULT_ID. I'll clean them all together so the pattern doesn't linger. I'm only deleting the locals, not the constants, since other code may still reference them. Tests should confirm that each branch still logs the same analytics events and throws the same way when currentDate is uninitialised.